The artwork model is called AppSettingsHolder, and its fields don't say what they hold. `title` is the image file path, `label` is the file name, `subtitle` is the thumbnail path and `index` is the row id. The static `holder` is the currently selected artwork. Comments have to explain every use, and it is easy to mix them up. I want the artwork type and its fields named for what they actually store, with the same behaviour everywhere.

Today the art screens pass an AppSettingsHolder as the "artData" extra. ArtPlayActivity hard-casts it and decodes `title` as a bitmap path. ArtBoardActivity safe-casts it, so a missing extra starts a new drawing, and reuses `label` as the file name when saving again. The lock-screen code reads the static `AppSettingsHolder.holder` to decide which artwork goes into the intent.

My plan is to rename the type to ArtData, rather than adding comments or wrapper accessors on the old class. I'll rename `title` to imagePath, `label` to name, `subtitle` to thumbnailPath, `index` to id and the static `holder` to `selected`. Because it is only a rename, the extra key "artData", the Serializable contract and the database calls (insertArt, updateArt, deleteArt, allArts) all keep their shape. Every reference has to move with it: both activities, the database helper, probably the list adapter and whatever builds the lock-screen intent, plus the tests. One thing still needs a look: whether the helper maps columns by property name anywhere.

In this lock-screen test, the @After cleanup now resets `ArtData.selected` to null. The ArtText case sets a selected ArtData with imagePath "/sdcard/art.png" and checks four things: the intent targets LockScreenArtPlayActivity, the serialized extra deserializes as ArtData with the same imagePath, speed is 6, and scroll is false. That pins down that the rename leaves the intent unchanged.